The DTO factory cannot instantiate the model classes that the package defines after its two enum types. When anything goes through the generic creation path, for example EMF deserialization of a service response or a copy, these classifiers fall through to the fail-fast default and throw, so those results cannot be rebuilt on the other side. Every class in the package that can be instantiated should be creatable through the factory, the same way the older DTOs are. The public factory interface should also expose the creation methods that client code needs to call directly.

Right now `create(EClass)` in ScmDtoFactoryImpl switches on numeric classifier IDs. The last cases are 147, 149 and 151, for the component and baseline hierarchy results and the component hierarchy update result. Anything past those drops into the default branch. The comment there says that branch fails fast rather than returning null. So the classes that come after the two enums in ScmDtoPackage are known to the package but not to the factory. Any generic path that calls `create` with one of those EClasses gets an exception, and that probably includes XMI or service deserialization. Those classes are the combine workspace update report result, the change-set-to-baselines map, the change history with baselines result, the second lock search result, the baseline set hierarchy result, the external link entry and entries, the versionable with extra info, the siloed versionable path, and the archived and deleted scopes.

The obvious move is to follow the existing pattern: add more numeric literals after 151 and write a `createX()` method for each. I don't want to hardcode numbers here. The enums sit in the middle of the ID sequence, so working out the right integers by hand is easy to get wrong. A wrong number would either collide with an existing case or quietly build the wrong type. Instead I'll use the named ScmDtoPackage constants such as `ScmDtoPackage.ARCHIVED_SCOPE` and `ScmDtoPackage.DELETED_SCOPE`, which tie each case to whatever ID the package really assigns. ScmDtoSwitch is being moved from literals to the same constants, so both dispatch tables stay in step with the package. The default branch keeps failing fast, and I add a short comment marking the block as the classes that follow the enums.

Each new create method is a simple instantiation of the matching Impl class, the same shape as the generated ones. The Impl constructors are protected (ArchivedScopeImpl's is, for example), and that is fine because the factory lives in the same `dto.impl` package. The change-set-to-baselines map is a map-entry style class with no public DTO interface, so `createChangeSetToBaselinesMap()` returns a plain EObject. Every other method returns its DTO interface. I also need imports for the new interface types.

A few other things have to land with this. Every Impl class I reference has to exist and return the right EClass from `eStaticClass()`. ArchivedScopeImpl and BaselineSetHierarchyResultImpl do. The rest still need a look to confirm they exist and line up with their package constants. ScmDtoFactory should declare the creation methods that callers outside the impl package need. That covers archived scope, deleted scope, external link entry and the second lock search result, and those signatures must match the impl exactly. The others stay on the impl for now. Since `create` already casts to EObject, each Impl must really be an EObject. Extending EObjectImpl, as the new classes do, takes care of that.

On edge cases: if any two of the new constants were equal, or equal to one of the remaining numeric cases, the switch would not compile. That at least makes a collision loud. A class that is abstract or not meant to be instantiated should stay out of the switch so it keeps hitting the default and throwing. I'm assuming all eleven here are concrete. I'll check that against the package's class metadata.

A test should loop over each of the eleven EClasses from `ScmDtoPackage.eINSTANCE`. For each one it should call `ScmDtoFactory.eINSTANCE.create(eClass)` and assert three things: the result is non-null, it is an instance of the expected interface (or EObject for the map), and its `eClass()` is the same EClass that was passed in. A second check should confirm that a classifier outside the switch still throws rather than returning null. Ideally a round-trip serialization test on something like an external link entries object would exercise the real deserialization path that needed this.